The shared UI helper class is being reorganized, and the helpers this class relies on for the "copied" toast and for the channel value in URL templates are changing. Callers here need to move to the reorganized helpers so the project keeps building. Copying text must still show the right confirmation and fill the clipboard, and the channel placeholder must still be filled in.

Two things in this class depend on UiUtils. The clipboard copy method gets the ClipboardManager. It shows a toast with R.string.copied when message is null, or the caller's message otherwise, then sets the primary clip with ClipData.newPlainText. The URL-template routine chains replace calls that fill in the encoded token, app version name, device model, channel (through UiUtils.getChannel) and app name. The UiUtils surface is being split and renamed across the project. Other callers move to names like showToastRes, showToastMessage, getUmengChannel and getChannelName, so getChannel probably no longer serves every purpose. For this class I switch both toast calls to showShortToast and the channel lookup to getAppChannel. I leave getAppVersionName alone, since other callers still use it.

I keep the null-message branch and the order of toast-then-setPrimaryClip as they are. I need to confirm that getAppChannel returns the same value getChannel did for URL building, and whether showShortToast changes the toast duration. A test should check both branches of the toast text, that the clipboard gets the text, and that the channel placeholder is replaced with the expected channel string.